On first launch, after the user grants the storage permission, the start screen carries on with its startup flow twice instead of once. In permission mode 1 (AppConfig.lauchVpGet = 1) this probably means home is opened while the system VPN consent screen is still showing, so the user never really answers the consent before leaving the launcher. Granting storage should continue the flow exactly once. When consent is due, home should open only after the consent screen returns, and it should still open with the VPN requested.

In StartActivity, onPermissionsGranted calls handlePermissionFlow(). The test already delivers the grant by calling onRequestPermissionsResult on the activity. That path probably continues the flow on its own and also passes the result to EasyPermissions, which then calls onPermissionsGranted, so the flow starts a second time. The first run launches the VPN consent intent. The second run probably sees that the consent has already been offered and goes straight to home. The current launch helper in the test accepts this. In mode 1 it idles the looper and expects home right away, so it passes even though nobody answered the consent.

I am emptying onPermissionsGranted and keeping the callback itself, since the class still implements EasyPermissions.PermissionCallbacks. I could instead leave that call and remove the continuation from the result path. But the result path probably also covers cases that EasyPermissions does not report as granted, so making the callback a no-op is the smaller change. I still need to check that onPermissionsDenied and a grant that already exists at launch each lead into the flow exactly once, and that no other caller relies on the callback.

The test should pin down the real order of events. The launch helper gains a vpnConsent flag. When storage is not yet granted, the helper also asserts that the next started activity is the permission request intent (PackageManager.ACTION_REQUEST_PERMISSIONS). With vpnConsent set, it asserts that the next started activity matches VpnService.prepare(app). It then returns RESULT_OK through receiveResult and idles, and only after that expects the activity to be finishing with HomeActivity next. Because it reads nextStarted in order, a second consent launch or an early home would fail the test. The mode 1 case passes vpnConsent = true and still checks open_vpn and vpnRequestPermission, and later launches still must not offer consent again.